Offline detection is spread across screens that all call the old `NetUtil.isConnected` helper. The task lists, news, circle, job and person lists, red packets and the web view should all rely on the project's shared network utility. That keeps the offline check in one place and consistent, so the old duplicate helper can be retired.

Right now `getResourcesTaskList` calls `NetUtil.isConnected(mContext)`. When that returns false it hides the list and the empty image, shows the no-network layout, and leaves the refresh spinner running. The same pattern appears in DemandTaskFragment, FindJobFragment, FindPersonFragment, NewsFindFragment, CircleFindFragment, ToutiaoActivity and RedPacketListActivity, and X5WebView calls it to choose between loadError and noNet. I want all of them to go through the singleton `NetUtils.getInstance().hasNetwork(context)` in `util.other`, so there is one source of truth.

I'm swapping the call and the import in each file rather than making `NetUtil` delegate. A delegating shim would keep two entry points alive. The branches stay exactly as they are, only the predicate changes. I still need to check that `hasNetwork` means the same as `isConnected`, for example whether it counts a network that is present but not yet connected. A test should show that with connectivity off, the no-network layout appears and no request is sent. The remaining users of `NetUtil` also need a look before the class can go.